StoreAddressDto and the other DTOs in this family build their serializers from helper types in app.ui that only copy kotlinx.serialization and the Kotlin runtime: a lazy holder, list serializers, a null-check and equality helper, a missing-field helper and a serializer marker. As a result, a generated serializer here is not the library's own GeneratedSerializer, and lazies and deserializers are not the runtime's types. The DTOs should use the real kotlinx.serialization and Kotlin runtime types throughout. Encoding, decoding, the required-field check and equality must behave exactly as they do today.

StoreAddressDto has nine serial elements. Its $serializer decodes either sequentially or through an index loop, and writeSelf encodes them. Some types involved already come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. The rest come from app.ui. That covers GeneratedSerializer, CompositeDecoder and CompositeEncoder, Deserializer, LazyValue with its get(), ListSerializer and ListSerializer2, Checks, MissingFieldHelper and the Serializer marker. So $serializer implements an interface the library does not know, decodeSerializableElement is handed a cast to a foreign Deserializer, and the beginStructure results are typed with local composite interfaces. The mismatch is the problem. The class is part library and part lookalike, and anything that expects the real types will not line up.

I want to swap each lookalike for the real type it copies. Nothing else about the logic should change. LazyValue becomes kotlin.Lazy and get() becomes getValue(), both in the static lazySerializers array and in the serializers() return type. The lazy stays built with LazyKt.lazy in PUBLICATION mode, and slot 0 stays the only non-null slot. Deserializer becomes DeserializationStrategy at both decodeSerializableElement calls. Checks.checkNotNull and Checks.equal become Intrinsics.checkNotNull and Intrinsics.areEqual, so equals still compares the same nine fields in the same order. MissingFieldHelper.throwMissing becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, 499, and the descriptor. GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer, UnknownFieldException and Serializable move to their kotlinx packages. The Serializer marker on $serializer becomes the standard Deprecated annotation.

I am not rewriting the serializer by hand or replacing it with a reflective one. The structure already matches what the library expects, including presence bits, decodeSequentially, shouldEncodeElementDefault and the nullable encode for indices 2, 3 and 6. Changing only the types keeps the risk low and keeps the diff reviewable. Both local list helpers map to ArrayListSerializer. For slot 0 that is clearly correct, because lines is a list of strings. In childSerializers, ListSerializer2 was the wrapper picked when StringSerializer's descriptor is not nullable, for indices 2, 3 and 6. After the swap that branch wraps a list serializer around an element that is a nullable string. The existing comment says the same, and I am only renaming it. Whether a list serializer is the right wrapper there still needs a look.

Some things must stay exactly as they are. The 499 mask is 0b111110011, so bits 2 and 3 are clear and only streetAddressLine2 and streetAddressLine3 are optional. That mask and the bit updates in the decode loop must not move. Element order in childSerializers must match the descriptor, because slot i serves element i. The unchecked casts from getValue() to KSerializer and DeserializationStrategy rely on the lambda producing a KSerializer, which it does.

The same migration applies to RecommendedStoresVariablesDto, CustomizationRelatedMenuProductDto, MenuProductDto and the other DTOs that use these helpers. Some of them use Lazy2, Serializable2 or an app.ui Intrinsics instead, and those map to kotlin.Lazy, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. Once nothing imports the app.ui lookalikes, they can probably be deleted. Unrelated app.ui classes such as CharPermuter and ReflectionCache stay as they are.

A test should round-trip a fully populated StoreAddressDto through a kotlinx Json instance and check that the result equals the original. It should also cover an object whose two optional street lines are null and are left out unless defaults are encoded. Decoding input that lacks a required field such as city should throw the library's missing-field exception. An unknown index should still raise UnknownFieldException.